In the map's layer menu, the traffic-event row doesn't work. Flipping its switch does nothing to the map: traffic events never turn on or off, and no confirmation message appears. Syncing the menu from map state or selecting the layer programmatically also reaches no one. The row should behave like the other map layers (satellite, traffic, electronic eye). It should show its "traffic event" title, toggle traffic events on the map when switched, and give the usual open/close feedback. Right now users see a switch that silently ignores them.

Today LayerMenuView finds mSwitchTrafficEvent along with the other switches, but the traffic-event wrapper never gets a LayerInfoBean. The other common layers do: traffic with id 2, electronic eye with id 5, and the rest. The existing comments say it outright. Because the switch has no bean, its checked changes never reach mLayerEnableListenner. invalidateLayerInfoState and setLayerItemSelected do touch the switch with id 7, but nothing listens, so nothing is notified.

The fix I want is the same one the other rows use: call bindLayerInfoBean on mTrafficEventWrapper with R.string.menu_layer_trafficevent, layer id 7 and LAYER_TYPE.common_layer. Id 7 is already what invalidateSwitchChecked and the switch in setLayerItemSelected use for this row, so the binding has to match it. I'd rather not add a one-off OnCheckedChangeListener on mSwitchTrafficEvent. That would bypass the bean path the listener depends on, and the row would drift from its siblings. After binding, the stale comments saying traffic event notifies nothing have to go. In setLayerItemSelected only the "unknown ids are ignored" note stays.

I still need to check that whatever handles mLayerEnableListenner actually maps id 7 to enabling traffic events on the map and shows the open/close toast. The bean only routes the event. The test should find layer_traffic_event and check that its title reads menu_layer_trafficevent. It should then click the switch and assert the map reports traffic events enabled, with the open_traffice_event toast. A second click should disable them, with close_traffice_event. Both directions matter because the bug affected on and off alike.